Several Robolectric tests each copy the same two-line setup that gives the emulated device an ANDROID_ID and an accelerometer before building MainActivity. The copies are already drifting apart in form and comments. Bring this device setup into one shared place, so that every test prepares the device the same way and a future change only has to be made once.

Before building MainActivity, IvoryHelperTest's addToListContentAddsItsTitlesToTheListOnScreen writes a fixed ANDROID_ID into Settings.Secure and adds an accelerometer through shadowOf on the SensorManager. The app needs both: the unlock codes are built from the ANDROID_ID, and Robolectric's default device has neither. UnlockCodesTest, PurchasesAndPromptsTest, AboutAndNotificationsTest, MainActivityJobsTest, WidgetsTest and DriveActivityTest repeat the same two steps. Some use getSystemService(SensorManager.class), others look up Context.SENSOR_SERVICE and cast. The explaining comment survives in only a few of them.

I am putting the setup in one small helper class in the main test package. It takes a Context, so tests that hold an Application and tests that hold a plain context can both call it, and the comment about why it exists lives there once. A base test class would also work, but these tests already differ in runners and setup order. Some call it in @Before and others in the middle of a test. A static call fits all of them. This test then needs an import of the helper. The Settings, sensor and shadow imports are probably no longer needed here and need a check. Behaviour should not change, so the existing tests passing unchanged is the check that matters.